The close-account screen sets up its title bar in two places: once when it first opens and again when it swaps to the result page after the account is closed. The two copies of the title text and back-button wiring can drift apart. I want both pages to share one setup so they always show the same title and back behaviour.

Right now `onCreate` calls `setContentView(R.layout.activity_close_account)`, sets `tv_tittle1` to `R.string.close_account_title`, and attaches the activity as click listener on `img_back`. The `tv_zx` branch of `onClick` clears the stored `userinfo`, marks the application as logged out, then calls `setContentView(R.layout.activity_close_account_result)` and repeats the same two title-bar lines. Each `setContentView` builds a fresh view tree, so the title and back listener really do have to be reapplied each time. The cause of the problem is just that this is done twice by hand.

I'll pull the three steps into one private helper that takes a layout id, and call it from both places. That is simpler than a base activity or an include-level fix and keeps the change inside this class. The agreement and `tv_zx` listeners stay only in `onCreate`, because they exist only on the first page. Both layouts probably contain `tv_tittle1` and `img_back` already; the result layout still needs a check for that. A test should confirm the title appears on both pages and that the back arrow on the result page is still wired.